RtlAwareOffset still takes its size provider as the project's own zero-argument Producer type. Kotlin lambdas and the producers elsewhere in the project are moving to Kotlin's standard zero-argument function type. RtlAwareOffset should accept that same type, so callers can pass those producers directly without an adapter.

RtlAwareOffset stores its size provider in a public final field typed as Producer and receives it through the constructor. It also keeps the reverse flag, a Scope2 layout direction, an ignoreLayoutDirection flag and a delegate OffsetCalculator. The producer classes that are moving, such as StateValueProvider, now implement kotlin.jvm.functions.Function0 rather than Producer. As long as this class asks for a Producer, passing one of them from a construction site no longer type-checks. I could keep Producer and wrap at each call site, but that only moves the mismatch around. Retyping both the sizeProvider field and the constructor parameter to Function0 is smaller and matches how SessionHolder2, MessageSink and LayoutModifierElement are handled.

Nothing else about the class needs to change: the flags, the direction and the delegate stay as they are. I still need to check how the provider is called wherever this class uses it. If anything calls a method other than invoke(), it must switch to invoke(). I also need to confirm that every place that constructs RtlAwareOffset now passes a Function0. A test should build RtlAwareOffset with a Function0 size provider and check that the offsets it computes are unchanged in both layout directions.